If the screen is rotated or closed while a position share is still being created, the share is lost. The server creates the link, but the app never stores it or starts reporting, and it can crash on the detached fragment. The share should be saved and reported in every case. Only the screen update may be skipped.

Right now CreateShareTask's onPostExecute does everything but the dialog cancel through getActivity(). It cancels the loading dialog, gets LocationShareDb, starts LocationReporter, calls onShareSelected on the activity cast to ShareCallback, and shows a toast. If the fragment was detached during a recreate, getActivity() is null. That probably throws before the share is inserted, so the server-side share exists but the app never records it. I want to take the application context when the task is constructed, while the fragment is still attached, and use it for the database insert and the reporter start. The dialog cancel, the callback and toast, and the error dialog then go behind isAdded(). Holding the application context rather than the activity avoids keeping a dead activity alive. Retaining the fragment or moving creation into a service would be a much bigger change.

The test in ShareJobsTest should pin this down. It replies with a second share token, parks the task's background runnable by overriding ShadowPausedAsyncTask's executor, recreates the activity, and then runs the runnable off the main thread. Finally it waits until the "def" share is active in the database.